When a new push token arrives, the app saves it locally as pushnoti, but the initPNS request (type 11) sends an empty dataset. The server therefore never learns which token belongs to this account, and push notifications cannot reach the device. InitPNS should carry the stored token.

In buildParams, when there is no payload the dataset is built from stored preferences for only two request types. Type 0 (register) gets useremail and userpassword, and type 5 (logoff) gets the session key sk. Every other type, including initPNS (type 11), gets an empty dataset. So the token that onNewToken keeps as pushnoti is never sent. The fix is another branch alongside the existing ones: for action code 11, put clientid with the pushnoti value, defaulting to an empty string. I'm following the existing pattern rather than requiring callers to build a payload, and an explicit payload still takes precedence. The doc comment needs the new case.

A test should start the comm server, fire onNewToken with a known token, and wait until the server's pushclients table holds the account's ak paired with that clientid. It should also check that pushnoti is saved.